The hand-written Moshi adapters, starting with AlertsFeedResponseJsonAdapter, import and call com.squareup.moshi.internal.JsonUtil. The Moshi version the project builds against provides these helpers on com.squareup.moshi.internal.Util instead, so the adapters do not compile. They need to build against the current library and keep their null and missing-field error behaviour for "data".

AlertsFeedResponseJsonAdapter reads the "data" key with listOfDataAdapter. If the value is an explicit JSON null, it throws JsonUtil.unexpectedNull("data_", "data", reader) inside the loop. If the key never appears, it throws JsonUtil.missingProperty("data_", "data", reader) after the object has been read. The class those calls rely on is com.squareup.moshi.internal.JsonUtil, which is probably not what the Moshi in use exposes; the helpers live on com.squareup.moshi.internal.Util. So the fix is to point the import and both call sites at Util. The arguments stay as they are, which keeps the current split: a null value fails early, a missing key fails after the object ends. I am not rewriting these checks by hand, because the generated-style adapters elsewhere all lean on the same helpers. Using Util keeps error messages consistent with Moshi's own codegen.

The same rename is needed in the sibling adapters: GuestValreTra, Dividend, DailyWinnersLosers, MostActive and the ScreenData adapters. AuthorsAlertsResponse_Data_ScreenDataJsonAdapter also imports from an `unnamed` package and needs its imports moved to com.squareup.moshi. Tests should check two cases: a JSON null for "data" throws during reading, and an absent "data" key throws after the object is read. They should also confirm that an empty array gives an empty list.